The order audio list screen gets stuck in several ways. If an audio fails to play, the play button keeps spinning forever, taps on it are ignored, and the same item cannot be picked again. If the first page comes back empty, the loading background never goes away and no empty state is shown. After a pull refresh, finishing an audio can mark the wrong item as played and continue from the wrong place, and a bad selection keeps running after its "数据异常" toast. The screen should recover cleanly from each of these cases.

Today, picking an item sets the play button spinning and hides its icon, and only onPlayStart ends that state. onBufferedClick ignores taps while isSpinning() is true. onPlayError is an empty method, so when playback fails the button spins with no icon for good and every tap is swallowed. curPlayPostion also still holds the failed item, so picking it again only gives the "already chosen" toast instead of retrying. On a real error I want to reset curPlayPostion to -1, stop the spin and show the play icon. The exception is AudioManager.PlayCallback.ERR_PLAY_STOPPED. Starting the next selection probably stops the current one and reports that code. Resetting there would overwrite the state that has just been set up for the new pick and stop its spinner early. So I treat that code as not a failure.

onPlayComplete captures curPostion when playback starts and later writes datas.get(curPostion).isPlayed. Its scan for the next unplayed item also starts from curPostion + 1. A page-1 response clears and refills datas, so after a refresh that index may point to a different item or fall outside the list. I want to look the item up again with getPostion(data) at completion time. If it is gone, I return after am.markPlay(data) without touching the list or auto-advancing. Otherwise I mark index p and scan from p + 1. Completion also means nothing is playing, so curPlayPostion goes back to -1 and picking the same item again plays it rather than only toasting.

Along the same lines, clearing datas on page 1 has to reset curPlayPostion. Otherwise an old index could match a different item in the new list, and picking that item would be wrongly treated as already chosen.

Two smaller fixes belong here too. When curPostion is -1, the code shows "数据异常" and then carries on with -1. That probably either matches the initial curPlayPostion or reaches code that indexes datas, so it needs a return. The first-page handler only called mLoadingBkg.done() when json.data was non-null, which left the loading background up on an empty result. It should call empty() in that case, still only for page 1 while the background is visible. The related fragment gets the same empty-state and playback fixes, and the FAQ list and the teacher list fragments get the same empty-state fix, so the screens behave alike. In the fragment, the callbacks also guard against a null audioPlayBtn after its view is gone.

Tests should cover the following. A play error other than ERR_PLAY_STOPPED stops the spin, shows the play icon and allows re-selecting the same item. ERR_PLAY_STOPPED leaves the button spinning and curPlayPostion unchanged. Completing playback after a refresh marks the correct item, or does nothing if it was removed, and auto-advances from the item's new position. After completion or a refresh, picking the same item plays it instead of toasting. An empty first page shows the empty state. A -1 position stops after the toast.